Serializing a bank detail field list response produces invalid JSON when any of the three maps (compteBancaire, coordonneesAgence, coordonneesBanque) holds a null value. A field name is written with no value after it. Null entries should come out as explicit JSON nulls, so the output parses and round-trips cleanly.

Today, in each of the three map loops in the serializer, the code writes the key with jgen.writeFieldName and then hands the value to bankDetailFieldDescriptionMapper.serialize, but only when the value is not null. For a null value nothing is written after the field name. The generator is left expecting a value, so the output is broken or the next writeFieldName fails. The cause is the same missing else branch in all three loops, so all three need it.

I could skip null entries entirely by moving the null check ahead of writeFieldName. That would quietly drop keys, though, and a reader would no longer see that the key existed with no description. Writing jgen.writeNull() in an else branch keeps the key and stays symmetric with the parse side, which probably already accepts null values in these maps. A test should serialize each map containing a key mapped to null and assert the output holds that key with a null value. It should then parse the JSON back and check the key is present with a null value, alongside a non-null entry that still serializes normally.